The `deviceId` property in `AppPreferences` goes through private helpers whose names (`getStringValueA`, `setStringValueC`) do not say what they store. The setter's name even hints at a different key than the one it writes. A comment warns readers about this. The helpers should be named for the device ID so the code is clear without that warning.

Right now `deviceId` reads through `getStringValueA()` and writes through `setStringValueC(value)`. Both hit `KEY_STR_A`, the getter via `getString` and the setter via `saveStringOrRemove`. The "C" suffix on the setter suggests some other key, which is why a comment was needed to tell readers to check keys before renaming. Renaming the helpers is better than keeping the comment, because then the names carry the meaning. I'll call them `readDeviceId` and `writeDeviceId` and drop the comment.

The key stays `KEY_STR_A`, so the stored data and how it behaves are unchanged: a null value still removes the entry. I'm not renaming the key or the other oddly named helpers such as `setFlagThree`, since that wider cleanup is a separate job. The helpers are private, so no other callers need updating. A test should check that setting `deviceId` round-trips through the getter, and that setting it to null clears it.